The main tab binding, along with the other generated bindings that attach an action mediator to a business-information view, still calls the static helper through the old `binding.BusinessInformationBinding` class. The helper now lives on a Kotlin-facing class under a different name, so these call sites need to point at that class for the module to build and wire the mediator again.

Right now `MainTabBinding` imports `binding.BusinessInformationBinding`. Inside `executeBindings`, when the dirty flags hit 0x14, meaning a full rebind or a change of `mBindingComponent`, it calls `setActionMediator(mboundView3, eBindingComponent)` on that class. The helper has probably moved to a Kotlin file with top-level functions, so from Java it has to be reached through the `Kt` facade class. The old reference no longer resolves. The fix is to swap the import and the qualified call over to `BusinessInformationBindingKt`. The arguments, the 0x14 mask and the rest of the binding logic stay the same.

The same swap is needed in `BusinessInformationBinding2` and `CategoryListBinding`, which call the same helper. Other bindings around it are also being aligned between `ActionMediator` and `ItemClickHandler`. This file still imports `ItemClickHandler`, and whether that type still fits what the Kotlin helper expects needs a look. A test should check that a full rebind sets the mediator on the business-information view.